The email registration auto-login result handler still calls the old app and activity API: hideLoading, getAccount().getUserName() and onLoginSuccess. The app now exposes its account and login flow under renamed members, so this handler no longer matches and needs to follow the new names with unchanged behavior.

RegisterEmailLoginResultRunnable checks result_code. On 0 it hides the loading indicator, shows the register_success_tips toast with the account's user name, and tells PaPaApp that login succeeded. Otherwise it hides the loading indicator and shows result_msg, or the generic failure text when that is empty. The app-level API has been renamed throughout the project. The account is now getCurrentAccount, the name is getLoginName, the post-login continuation is dispatchPendingTarget, and the activity's hideLoading is dismissLoading. This file has to move with those renames. The phone variant, RegisterPhoneLoginResultRunnable, gets the same dismissLoading and dispatchPendingTarget substitutions, so I keep the two handlers parallel.

I only rename calls and leave the branches and toast logic alone. I should probably confirm that getLoginName returns what the success message expects to show, because it replaces getUserName. A test should pin both branches: on success the loading indicator is dismissed, the toast shows the login name, and the pending target is dispatched. On failure the loading indicator is dismissed and either result_msg or the fallback text is shown.